Our composable bodies and helpers depend on a project-local constant holder for two things the Compose runtime already provides. Each body captures an int from that holder where it should ask the runtime whether a composition trace is running. The slot-table mismatch check reports through a project-local error helper instead of the runtime's own error path. As a result, these bodies cannot react to tracing, and a mismatch error is raised and worded by our code rather than the runtime's. Every body, in this file and across the module, should ask the runtime directly. Rendering, group keys and skipping must not change.

Each lambda body in LambdaContent has the same shape. It casts composeScope to Composer and checks composer.shouldExecute(render, skipBit). Inside that branch, the first statement captures a local named marker from ComposeConstants.MARKER, typed as an int. After that come the real work, the replace groups and the remembered slots. Nothing in these bodies appears to read marker afterwards. It sits where a composable would normally record whether a trace is active, but the value it holds says nothing about tracing. It is a fixed number from our own holder.

The cause is simply that this part of the codebase is tied to ComposeConstants rather than the runtime. The fix is to ask the runtime's Composer utilities whether a trace is in progress. That means importing androidx.compose.runtime.ComposerKt and calling isTraceInProgress(). The answer is a boolean, so each local's type changes from int to boolean. I keep the `final` modifier where it already exists.

I could also delete the unused local outright, or keep the constant and only rename it. Deleting it drops the hook point that a traced composable uses, and I want these bodies to keep the runtime's usual shape so that trace markers can be wired in later without restructuring. Keeping the constant leaves the dependency this task exists to remove. Querying the runtime is the smallest change that makes the local mean what it looks like it means.

The change has to stay invisible to composition. I touch no startReplaceGroup key. That includes 1933616828, -1836199117 and the keys in the other files. I also leave the order of rememberedValue and changed calls alone, so slot reads stay aligned. The call is a side-effect-free query, so placing it inside the shouldExecute branch keeps skipped bodies exactly as cheap as before. One catch is the import. ComposerKt sits next to the existing Composer import, and I need to confirm no local class in this package shares that simple name.

The same pattern appears in other files, and they must change together or the module ends up half-migrated. TypeVariant, ItemsRenderer (both i12 and i16), MessageFormatter8, RoomScreenContent and ComposeUtils2.rememberLambda all follow it. ComposeUtils2 also routes its slot-table mismatch through ComposeConstants.reportError. That call should become ComposerKt.composeImmediateRuntimeError, with the message text "Slot table is out of sync (expected …, got …)" kept exactly. Once nothing uses ComposeConstants any more, I can probably retire it, but that still needs a project-wide search first.

The tests should show that composition output does not change. Rendering these lambdas should produce the same groups and remembered values whether or not a trace is active. Recomposing with unchanged flags should still skip through skipGroup. Switching leadingContent between null and non-null should still replace the group rather than reuse its slots. For the slot check in ComposeUtils2, a test should force a mismatch and assert that the runtime error surfaces with the same message, including the expected and actual values.